The contact store class in the data store package has a one-letter name, `y`. It sits alongside similarly cryptic siblings, so code that takes or builds it is hard to read and to search. Give it a descriptive name that says it stores contacts, and keep all behaviour unchanged.

Today `ContactsProcessor.ContactsHandler` keeps a field typed `com.dalveren.app.data.store.y` and takes it as a constructor parameter named `contactStore`. The parameter name is the only hint of what the type is. `AppComponentImpl.getContactProcessor()` builds it with `new com.dalveren.app.data.store.y(app.get())`. I am renaming the class to `ContactStore` so the type says what it is. I am not putting a comment or alias on the old name, because a comment fixes nothing at the places that use it. The handler's field and constructor signature change only in type. Construction in the component changes only in the class name. The argument order and the other collaborators (`bn`, `x`, `bb`) stay as they are.

The class file itself has to be renamed. Every other reference to `y` in the project still needs a check, such as imports, other component methods and tests. Classes in other packages may be named `y` too. It is easy to confuse those with this one, so I will update only references to `com.dalveren.app.data.store.y`. A compile proves most of this. A test should build `ContactsHandler` through the component, both to check the wiring and to confirm that contact handling behaves exactly as before.